The news item composable ignores the modifier its caller passes. On every normal composition it replaces it with an empty modifier, so padding, sizing, click handling and test tags applied by callers never reach the rendered item. The same empty modifier is stored for recomposition. The item should honor the caller's modifier on first composition and on every recomposition, and it should recompose when that modifier changes.

Today `newsItem` works out its own skip mask. For the modifier slot it always ORs in 0x30 and never asks the composer whether `modifier` changed. So a new modifier never clears the skip check against 1170 on the 0x493 mask. Worse, in the non-skipping branch `resolvedModifier` is set to `androidx.compose.ui.Modifier.Companion`, not to the parameter. That empty modifier is then captured by the `updateScope` lambda, so later recompositions also pass the empty modifier to `newsItem` and the caller's value is lost for good. The skip branch already keeps `modifier`, so only the executing path drops it.

My fix follows the pattern the other parameters already use. I replace the fixed 0x30 with `composerImpl.changed(modifier)`, giving 32 when it changed and 16 when it did not. That way an unchanged modifier still satisfies the 1170 check and can skip, while a new one forces execution. I then set `resolvedModifier = modifier` in the else branch and update the comment at the restart scope to match. I use `changed`, not `changedInstance`, because modifiers compare by equality. The modifier probably still needs to reach the `BoxWithConstraints` call inside `ComposeCall.call`; I'll check that call uses `resolvedModifier`. A test should pass a tagged or padded modifier and assert that it appears on the node, then swap modifiers and confirm the item recomposes with the new one.